When I create a new folder in local favorites, it can end up in the wrong place. If I navigate to another folder after confirming the name but before the save finishes, the folder lands under wherever I am at that moment. I want it to go into the folder that was open when I confirmed the name.

Right now `createFolderDialog` passes `mutate` a lambda that reads the field `currentFolderId` inside its body. The doc comment says this lambda runs on the worker. So the parent is whatever `currentFolderId` holds when the worker gets to it, not what it held when the user pressed confirm. Navigating between confirm and execution, for example with back via `goBack`, probably changes the field and puts the new folder in the wrong place.

The fix is to capture the value when the name callback fires. I'll copy `currentFolderId` into a final local on the UI thread, right before calling `mutate`, and use that local as the parent in the `LocalFavoriteFolder` constructor. Making the field volatile or synchronizing it would not help, because the problem is when the value is read, not whether the read is visible across threads. Everything else about the new folder stays as it is: the random "manual-folder-" id, `now` for all three timestamps, the "MANUAL" kind, and the success message. The doc comment needs to say the parent is read at confirm time. A test should confirm the name, change `currentFolderId` before the mutation runs, and check that the new folder's parent is the original id. It should also cover a root-level (possibly null) parent. Other mutations that read `currentFolderId` probably need the same review.